The result-handling switch in QrElecWebViewActivity repeats the same two-step pattern in every branch. Each case declares a numbered JsBridgeHandler local, used exactly once, only to call callSafe with the built JSON object. The numbered throwaway variables add noise and make the branches harder to compare when reading or editing them. The handler should be created and used inline in each branch, while each branch still sends the same payload as before.

Every branch of this switch, the four numbered cases plus default, builds a JSON `object` inside a try/catch that only prints a JSONException. It then declares a fresh local, `jsBridgeHandler1` through `jsBridgeHandler5`, constructs a new JsBridgeHandler, and immediately calls `callSafe(object.toString())` on it. None of these locals is read again before the `break`. They exist only to hold the instance for one call, and the numbering suggests they were added just to avoid name clashes in the shared switch scope. Collapsing each pair into `new JsBridgeHandler().callSafe(object.toString())` keeps the behavior the same: one new instance per branch and the same argument.

I considered hoisting a single handler above the switch or pulling the repeated try/build/call into a helper. Either would change when the handler is constructed, or change the structure more than this cleanup needs, and I haven't checked whether JsBridgeHandler holds state that makes sharing an instance matter. So I keep one construction per branch. The switch scope does not put any name conflict in the way of this. If JSON building fails, `object` is still stringified and sent exactly as before. No callers or other files need changes. A test would drive each case and the default, and assert that callSafe receives the same string as before.